Posting a comment on an article is implemented separately in several screens, including the first-level comment detail screen and the report info screen. Each one builds the same session, title, url, userid, item_gid, content and site parameters and shows the same toasts. The copies can drift apart. Comment posting should behave the same everywhere and be maintained in one place, without changing what the user sees.

In CommentFirDetailActivity, the comment send path first checks login. It then fills a HashMap with the session id, title, url, userid, globalid as item_gid, the content and site "173", and posts it to NetApi.URL_COMMENT. On error it toasts "评论失败". On a response it toasts Utils.getErrMsg, and when the errcode is 1 it clears et_comment, hides the soft keyboard and calls onRefresh. ReportInfoActivity holds a near-identical copy, and the share listeners are also being collapsed into ShareUtilsNew.toastListener. So the aim here is the same: one shared helper for posting comments.

I am routing this through ArticleHelper.postComment, passing the activity, title, url, globalid, content and null for the extra argument, plus a ResultCallback that gets a boolean. The screen-specific follow-up stays in the callback: clear the input, hide the keyboard, refresh. The toasts move into the helper. I still need to check that it shows the same server message and failure text as before. Otherwise the refactor quietly changes what the user sees. Once this is in place, the HashMap import is no longer used. A test should pin down that the same parameters reach URL_COMMENT, and that the input is cleared and onRefresh is called only when the errcode is 1.